The search results check only proves that a matching place and its travels appear on screen. It never confirms that anything on that screen works when tapped. Nothing yet protects the core interactions. Tapping the place's icon in the header should open that shop's page. Tapping a travel entry should open that travel's page. The follow button should send a signed-out user to login. A signed-in user's follow should reach the server as a follow request for that shop. I want these behaviours pinned by the existing search results test so a regression in navigation or following is caught.

Today `resultsShowTheMatchingPlaceAndTravels` stubs `/discover/search.html` with a shop follow item "西湖景区" and one travel "西湖夜游". It opens `telnetor://searchList` with an encoded keyword and a city id. It waits for the travel title, checks that the shop title is present, and checks that the request carried `keyword` and `cityId=101`. That proves rendering and request wiring, but none of the click handling on the results screen. I'll extend this test rather than write a new one, because the stubbed screen is already in exactly the state I need. I'll rename it to say the entries open their pages.

For the header, I take the parent of the shop title's text view and find `R.id.auther_icon` and `R.id.btn_follow` inside it. I add an `icon` to the stubbed follow item. The header probably binds or shows its avatar only when one is present, so without it the click target may not be set up. After clearing recorded launches with `LinkScreens.clearStarted()`, the icon click should start `telnetor://shopinfo?shopid=s1`. To find the travel row's clickable view, I use `LinkScreens.tagged` with `DiscoverResultEntity`. That assumes the adapter tags the row with its entity, which still needs a look. The row click should start the travel's own url.

Following splits into two cases. While signed out, clicking follow should start `telnetor://login` and nothing else. Then I set a token through `CBKApplication.getInstance().getAccountService().setToken`. A second click should then produce a `/user/focusShop.html` request containing `shopId=s1`. That request is asynchronous, so I wait for it before asserting. I need to confirm that `clearStarted`, `nextStarted` and `tagged` behave as I expect in `LinkScreens`. I also need to check that the token set here doesn't leak into other tests, probably through the existing teardown.